The ad quality cache manager and the closures around it call the threading, logging and error-reporting helpers by many inconsistent names. The same "run this on the background thread" operation appears as execute, run, executeLater, or a separate TaskExecutor helper. One name, schedule, means a delayed post in one file and an argument-array dispatch in another. Logging is split across two logger classes with different method names. I want one coherent vocabulary for these helpers across every call site, with behaviour unchanged, so readers can tell at a glance what thread and what log level each call uses.

Right now AdQualityCacheManager hands work to ThreadRunner through several verbs. Plain closures like BdClosure3, BgClosure14 and BgClosure15 go through execute. Anonymous Task objects wrapped in an Object[] with the 1142194109 / -1142194109 pair go through dispatch. Delayed work such as BgClosure13 with the seed value, and BgClosure2 with 2000L, goes through schedule. BgClosure12 inside the ad-unit callback goes through executeLater. The sibling closures add more variety. BgClosure1x4 uses ThreadRunner.run. The layout and attach listeners use TaskExecutor.runInBackground. BgClosure passes the Object[] form to schedule, which in the manager means something else. Logging follows the same pattern. The manager calls AdQualityLogger.logInfo, logDebug and logErrorAlways, while the closures call Logger2.d, info, warn, error and log.

The root problem is naming, not behaviour. Each call site picked whatever name was at hand, so the names no longer say what happens. I want a single ThreadRunner surface whose method names state what they do: run on the background thread, post to it, post with a delay, or post from the argument-array form. All logging should go through Logger2 with level-named methods. On the error side, ErrorReporter.setListener becomes a name that says it takes the dispatcher, and reportLog becomes a name that says it logs an error. VersionUtils.compareVersions is always called with an Object[] plus the 1722204562 / -1722204561 pair, so it is really the class's generic dispatch entry point. Giving it that name stops readers assuming it is a plain two-string compare.

I could keep the old names and add aliases, but then both vocabularies would live on and the schedule ambiguity would stay. Renaming every caller in one pass is noisier, but it leaves one meaning per name. I will keep the execute/executeLater split as two distinct targets, runInBackground and postToBackground, rather than folding them together. They probably differ in whether the task can run inline when the caller is already on the background thread, and I need to check that in ThreadRunner before relying on it. Delayed posts keep their exact delays: the seed value and 2000L. The argument-array posts keep their integer keys and the System.currentTimeMillis() argument unchanged.

The construction of AdEventDispatcher needs care. It currently receives ThreadRunner.getExecutor(), and under the new surface it should receive the background handler. I need to confirm that its constructor, and whatever it does with that object, accepts a handler and still runs events on the same thread. ErrorReporter must store the loader under the renamed setter so error reports still reach it. The logErrorAlways calls must keep their "always" semantics when moved from AdQualityLogger to Logger2. The warn, error and log calls in the closures should map to the warning and always-error methods, not to a level that a configuration could filter out.

Beyond this file, ThreadRunner itself, Logger2, ErrorReporter and VersionUtils need the new names. So do every closure that touches them: BgClosure, BgClosure1x4, the listeners, and probably others. After that, TaskExecutor and AdQualityLogger should have no callers left, and I will search for remaining references before deciding whether to remove them. The scrambled message tables and counter arithmetic around these calls stay untouched.

Tests should pin behaviour, not names. Tasks submitted through each ThreadRunner entry point should run on the background thread. Delayed posts should not fire before their delay. The argument-array path should still unwrap and run the Task. ErrorReporter should forward to the dispatcher it was given. Logger2's always-error method should emit output regardless of the configured level. A version-check test around the min/max comparison should confirm the renamed VersionUtils entry point still orders versions the same way.